The loading scene's root layer still holds the skin parser under the old XmlSkinRenderer type. Other scenes and widgets now take the app context as a ViewSpecParser. The layer should be typed to match, so the scene that builds it compiles and uses one consistent parser type.

LoadingLayer is a StackLayout that keeps a reference to its LoadingScene and to a boxRoot parser. That parser comes in through the constructor and is typed as XmlSkinRenderer from the view.skin package. The scene's createLayout already casts the result of AppContextHolder.getContext() to ViewSpecParser and passes it into new LoadingLayer(this, parser). PleaseWaitView is being moved to ViewSpecParser in the same way. So the old field and constructor parameter no longer line up with what callers hand in, and I swap the import, the field type and the parameter type here.

I could leave the field untyped or cast it inside the layer instead. That would hide the mismatch rather than fix it, so a direct type change is cleaner. Any method in this class that calls boxRoot still needs a look, to confirm ViewSpecParser offers the same calls. A test should build the loading scene with a ViewSpecParser context and check that the layer keeps that same instance.